GaugeActor, the enemy nest, stores the id of the wave it spawns in a field called spriteId, and its HUD-bound flag is called active2. Both names mislead readers. GameData, for instance, looks up wave triggers with something that reads like a sprite id. I'd like the fields renamed to say what they hold, with no change in behaviour.

GaugeActor.load reads a short into spriteId, and that value is only ever passed to GameData.findTrigger. It is a wave definition id and never indexes a sprite. The class comment already says "the wave spriteId", and the field comment says "Id of the wave definition". I'm renaming it to waveId, and I'm renaming active2 to hudLoaded to match its comment "Set once the HUD sprites are bound". In GameData, two loops walk Game.sounds, cast each element to GaugeActor and call findTrigger on its id. The first resolves NPCs through findNpc on each trigger's valuesA. The second adds up the lengths of findNpc results. Both need the new name.

This is a pure rename. I'm not adding an accessor or changing the field types. The read order in load stays the same, so level data parses as before. Other files that touch either field will need the same update, and I should search the project for any remaining spriteId or active2 uses on GaugeActor. The compiler will catch anything I miss. A test could load a nest and check that the NPC count GameData reports is the same before and after the rename.